Every screen that shows a toast goes through a helper class in the com.microsoft.clarity.gf package named `f`, calling `f.l` for string resources and `f.m` for plain text. Reading a call site gives no hint that a toast appears, so call sites are hard to read and to search. The helper and its methods should have descriptive names, and every caller should be updated to match, with no change in behaviour.

Right now EditDialog reports an empty or null sku list with `f.l(getContext(), R.string.products_not_find_sku)` and returns before `super.show()`. It reports submit failures with `f.m(getContext(), error)`. It reports price or stock success through `f.l` with the matching string resource. The same pattern shows up in campaign fragments, the rewards list, the ads invoices, the add-product item views, BaseAlertDialog, PriceView and the password reset fragment. The letters `l` and `m` say nothing about what they do. The only real difference between them is that one takes an int resource id and the other takes a string. So I'll rename the class to ToastHelper and collapse both methods into one overloaded `showToast`, one taking an int and one taking a String. Then the compiler picks the overload and callers don't have to remember which letter is which.

I'll keep this a pure rename rather than add a new wrapper next to `f`. Leaving the old names alive would split the call sites between two spellings.

The overloads need care. Every call that passes an R.string or ProductResources id has to resolve to the int version. The String callers, such as BaseAlertDialog's `message.toString()`, must still go to the string version, and that call still throws on a null message, same as before. Any caller I miss breaks the build, which is a useful check. No behaviour test is needed beyond confirming the same toasts still appear, for example the products_not_find_sku toast when the sku list is empty.